Several screens check strings through the secondary helper `StringUtil2.isEmpty` while the rest of the app uses `StringUtil.isEmpty`. Keeping two helpers for the same check invites drift in what counts as empty. Every caller, including the image display screen, should use the single `StringUtil` helper.

Today `ImageDisplayActivity` imports `ctrip.foundation.util.StringUtil2`. When it builds an image URL, it calls `StringUtil2.isEmpty` on `mediaElementModel.bigUrl`. If that value is empty, it falls back to `mediaElementModel.url`. The same helper is used by flight, train, city-list, itinerary and H5 action classes for null-or-empty guards. I want one canonical helper. So I am switching each import and call to `StringUtil` rather than keeping `StringUtil2` as a thin alias, because an alias would leave two names in play. While I am in this file, I am also adding the `ctrip.android.view.R` import. The file probably refers to resources without importing them.

The main risk is semantic. I still need to check that `StringUtil.isEmpty` treats null and "" the way `StringUtil2.isEmpty` did, especially for whitespace-only input. A test should confirm that a null or empty `bigUrl` still falls back to `url`, and that a non-empty `bigUrl` is still preferred. I also need to search for any remaining `StringUtil2` references so that nothing breaks if that class goes away.